When posting a comment fails, nothing happens: the failure callback is empty, so the user gets no sign that the comment was not posted and no reason why. A failed post should show a brief on-screen message with the server's error text when there is one, or a generic failure description otherwise. Failures while loading comments should stay silent.

In the repository the createComment call passes a RequestListener whose onRequestFailure does nothing. The class comment says every request swallows failures. For background loads of normal comments that is acceptable, but a post is something the user just did, so silence there is wrong. The failure exception probably carries the response body through getContent(). When the server rejects a post, that body is likely a BaseObject with an error message. So I parse it with BaseObject.modelFromString and show getErrorMessage() in a toast through ToastUtils, using the baseActivity already in scope.

If the content is empty or fails to parse, modelFromString probably returns null. In that case I fall back to the exception's getMessage(). I still need to check whether a parsed object can have a null error message, since the toast might then be blank. Only the post path changes, and I update the class comment to match. A test should cover a failure body that parses into a message, an unparseable body that falls back, and a load failure that still shows nothing.